The default album-art placeholder that the splash screen prepares at startup is stored in its own small holder class, apart from the media helper that the rest of the media code already goes through. This is part of a wider cleanup that also touches binding field names and string lookups in the folder-selection screens. The placeholder should be reachable through the media helper, in one agreed place, so no code reads a stale or never-filled copy. The way it is prepared stays as it is: decoded, shrunk and re-encoded once during splash.

Today LoadDefaultArtCoroutine, run from Splash, writes DefaultArt.placeholderBitmap three times. First it does a half-size decode of R.drawable.def_albart with inSampleSize 2. Then it overwrites that with the bitmap from the BitmapDrawable that ResourcesCompat returns, or with null if there is no drawable. If that bitmap is non-null, it compresses it to a JPEG at quality 20, recycles it, and stores the decoded result of those bytes. Any exception is only logged, and the field keeps its last value.

The need is about where the value lives, not how it is built. The media code already goes through MediaHelper; the other files in this cleanup call MediaHelper.getSafeString. So the placeholder should sit there too, and readers should not have to know about a separate DefaultArt class. I am retargeting all three assignments to MediaHelper.placeholderBitmap and swapping the import from artwork.DefaultArt to fm.MediaHelper. I thought about keeping DefaultArt and having MediaHelper forward to it. That still leaves two names for one value, and any code that writes or reads the wrong one drifts out of step, so I'm moving the field outright. I'm deliberately not touching the decode sequence or the exception handling here; that is a separate question from this relocation.

Elsewhere, MediaHelper needs a public static, assignable placeholderBitmap field, and every reader of DefaultArt.placeholderBitmap has to move over. I still need to search for those readers, and for whether DefaultArt has any other members before I can drop it. The write happens on a coroutine while UI code probably reads the field, so I should check how the existing field was declared and carry the same visibility semantics across.

For tests, I want to pin down three things. After the splash coroutine finishes with the resource present, MediaHelper.placeholderBitmap should be a non-null, non-recycled bitmap. When the drawable lookup yields null, the field should end up null and no re-encode should happen. And the build should have no remaining references to DefaultArt.placeholderBitmap, so no reader is left on the old field.